The home module has two view models, `HomeViewModel` and `HomeViewModel2`. The second name says nothing about what the class does, and it is easily confused with the first. Every screen that uses it, splash screen included, should refer to it by a descriptive name.

`SplashActivity` gets its view model with `by viewModels()` and types it as `HomeViewModel2`. The same class backs login, wallet, settings, the recharge and unlock histories, search, the "more" list, the home and me fragments, and the login and recharge dialogs. Several of those screens also use `HomeViewModel` for payment and subscription work. That means two near-identical names sit side by side, as `homeViewModel`/`payViewModel` and `userViewModel`/`subscribeViewModel`. I am renaming the class to `HomeDataViewModel` rather than merging it into `HomeViewModel`. A merge would mix the data and user calls with the billing logic and change behaviour, while a rename leaves every call site working unchanged.

In this file only the import and the property's declared type change. The field name `viewModel` and everything the splash flow calls on it stay the same. The class declaration itself and every other importer must be renamed together, and some of those files are outside the ones I have listed. I still need to search the project for any leftover `HomeViewModel2` references, including non-import uses. No behaviour changes, so a successful build and a quick launch through the splash, home and me screens is enough to check it.